The offline levels screen breaks whenever there are no levels to list. The placeholder "empty" row, which should show the "no games" message and a hint to press it, crashes the list before it can be drawn. Tapping that row also fails, because the handler expects a different host screen than the one that actually shows this list. The empty row should display its message, and tapping it should close the levels screen with result code 1 so the caller can react. An empty list is a normal state for players, so this matters.

In getView, PartidasOfflineAdapter parses partida.get("ID_PARTIDA") with Integer.valueOf before it checks whether that value is "EMPTY". For the placeholder row the value is the literal string "EMPTY", so the parse throws NumberFormatException and the branch that sets paa_nohay and paa_presshere and hides the flag is never reached. The parsed difficulty is only used for the points text in the non-empty branch. I'll move the parse inside the else branch rather than wrapping it in a try/catch, because the value only has meaning for real levels. A separate edge: the EMPTY check trims the ID but the parse does not, so a real ID with surrounding spaces would probably still fail to parse. I'm leaving that alone.

onItemClick has the second problem. Its EMPTY branch casts activity to PartidasAbiertasActivity before calling setResult(1, intent) and finish(). This adapter is built by PartidasOfflineActivity, so the cast would throw ClassCastException. Both methods are plain Activity methods, so I'll call them on activity without any cast, assuming the field is typed as Activity or a subclass. That also lets me drop the import from the login package. The non-empty branch, which starts the next game, does not change.

The test should open the levels screen through the menu button, build PartidasOfflineActivity, and create the adapter directly with a single row whose ID_PARTIDA is "EMPTY". It should then check that getView puts the paa_nohay string in the title TextView, which proves the parse no longer runs first. Then it should call onItemClick for that row and assert that the result code is 1 and that the activity is finishing. The test file will need imports for TextView, the adapter, and the collection types.